The loaders still run on a layer of in-house HTTP wrapper types: their own client builder, pooled connection manager, response wrapper, entity helper and media type parser. Anything that subclasses a loader or reads getResponse has to learn these types, and they do not match the Apache HttpClient API that the rest of the networking code expects. I want the loaders, including the caching loader, to work with plain Apache HttpClient types end to end, and to keep today's behaviour: retries, manual gzip, charset conversion, timeouts, the User-Agent, and access to the response after an ApiException.

Right now ClientHolder builds a ManagedHttpClient through ClientBuilder. It uses a SocketRegistry of PlainSocketProvider and TlsSocketProvider and a PooledConnectionManager that carries the retry count through setMaxRetries. The client has automatic retries, content compression and cookies turned off. send() wraps each result in a WrappedResponse, stores it before the status check, and getResponse hands back a ResponseMessage. getBodyStream reads Content-Encoding through getHeader and the charset through MediaType.fromEntity. Every one of these is a custom type standing between the loader and Apache HttpClient, and subclasses and the caching loader are tied to them.

Most of the port is a one-to-one rename. The registry is built with RegistryBuilder from PlainConnectionSocketFactory and SSLConnectionSocketFactory, and the pool becomes PoolingHttpClientConnectionManager with the same 30-second time-to-live. LaxRedirectStrategy replaces the lenient strategy. BasicHttpParams and HttpConnectionParams replace the params helpers, with setSoTimeout for the socket timeout, and the deprecation suppression stays. RequestConfig replaces RequestSettings in getContext, and EntityUtils replaces EntityHelper. Header lookups move to getFirstHeader.

Retries are the one piece without a direct equivalent. The Apache pooling manager has no retry count, so I drop disableAutomaticRetries and put a DefaultHttpRequestRetryHandler with the same count on the client. I pass false for requestSentRetryEnabled so a request with a body that has already gone out is not sent a second time. The client comment has to say this now. I also stop wrapping the response. CloseableHttpResponse is already an HttpResponse, so I store it as is. It is still stored before isSuccess runs, so getResponse keeps working after an ApiException. finish() keeps its order, close first and then consume the entity, and it still stays off the main looper.

Some edge cases need a look. ContentType.get returns null when the entity carries no Content-Type header. Calling getCharset on that would fail, so I need to check that the surrounding try block covers it, or else guard it. With compression disabled the client does not decode gzip, so the manual GZIPInputStream stays, and it runs before the charset conversion as it does today. A null entity still gives the empty stream, and the length still falls back to 0.

Other code has to follow. AbortableRequest has to become an Apache request, probably on top of HttpRequestBase. I want it to keep getHeader, getHeaders, getUrl and removeHeader as thin shims so call sites like the Accept-Language check don't change. The POST request with a JSON body needs to implement HttpEntityEnclosingRequest. ApiException moves into the loader package. The caching loader has to take AbortableRequest and read ETag, Last-Modified and the expiry headers from HttpResponse through getFirstHeader. Its custom expiry and refresh hooks change signature, so any subclasses that override them need updating too.

A test should run a real local server and send requests through the loader client. It should pin down that a 200 JSON body loads and parses. It should check that the User-Agent the client sends is "Android-" plus the SDK level. It should check that a POST body arrives as JSON, and that a 401 raises ApiException while getResponse still returns the 401 status. Running the OkHttp/Retrofit stack against the same server in the same test would also catch drift between the two stacks.